The fridge/dishwasher test fixture does not clean up after a firmware update. When one test starts an OTA update, the updater stays in its updating state, with polling and a listener still attached, and the fridge and dishwasher screens still think an update is running. Later tests then begin in that leftover state. Each test should start with no update in progress.

Right now close() in the fixture idles the looper and tears down the activity controllers it started. It then resets RxJavaHooks, forgets pending writes, detaches ApplianceWire and clears the ApplianceRegistry. It never touches OtaUpdater, which is a singleton, so its polling, its registered listener and its state outlive the test. The same goes for the static flags FridgeMainFragment.isUpdating and DishwasherFragment.updateInProgress. The next test's main screen probably hides controls or skips requests because it thinks an update is running. That would make results depend on test order.

I'm adding a private endUpdates step to close(). It runs after forgetPendingWrites and before the wire is detached. It stops polling, unregisters the listener, puts the updater's state field back to its IDLE constant, and clears both static flags. As far as I can tell the updater has no public way to reset its state. So I set the field by reflection, taking the enum constant by name so I don't have to name the enum type. A missing field is turned into an IllegalStateException and a missing constant surfaces as the IllegalArgumentException from Enum.valueOf, so a rename fails loudly and doesn't silently leak state. A test should begin an update, close the fixture, and then check in a fresh fixture that the main screens act as if no update is running.